Dialog and form buttons across the app go through several differently named helpers: an "ActionButton" in some screens, a "TextButton" or plain "button" in others, and a separate button class elsewhere. They all take the same label, click action, modifier, variant, enabled and loading arguments, but each screen picks its own entry point. This makes styling drift likely and hard to audit. Every button in these screens, including the preset cancel/replace pair and the cancel/save pair, should render through one shared common button composable. Labels, gray styling, weights and busy/loading behaviour must stay exactly as they are.

In this lambda, two cases draw buttons through ComposeHelpers.ActionButton. The preset case draws a gray cancel button with a remembered ClearAction and a full-width replace button whose action is the remembered PresetInitializer. The other case sits inside a row. It draws a weighted gray cancel button bound to onCancel and a weighted save button. The save button receives busyState's current value as its loading flag, so it follows that holder on every recomposition. Other screens do the same job through ComposeHelpers.TextButton, ComposeHelpers.button or ActionButton.button, all with the same argument shape. The need is consolidation, not a behaviour bug: there should be one common button entry point.

I'm routing every call to CommonComposablesKt.AppButton and passing the arguments unchanged. The alternative would be to keep ActionButton as a thin forwarding wrapper. That still leaves several names for one thing, and call sites would keep diverging, so I'd rather change the callers. What makes a direct swap workable is that the argument positions must line up exactly. The trailing two ints are the changed-bits mask and the defaults mask, and both encode parameter slots. The StepUp screen's comments spell this out: enabled sits at slot 5 and loading at slot 6. If AppButton's parameter order differs at all, masks like 3504/240, 384/248, 3072/240 and 0/184 would mark the wrong parameters as static or defaulted. So before relying on it, I need to confirm that AppButton's signature and default set match what ActionButton had.

Edge cases come from the masks. The defaults mask 184 on the save button leaves the loading slot non-defaulted, which is why busyState's value flows through; it must still do so. The cancel buttons pass ButtonVariant.Gray explicitly, with a mask that marks it static, and that must keep producing the gray style. The weighted ScaleModifierElement and the fillMaxWidth modifier pass through untouched. The remember blocks around ClearAction and PresetInitializer are not touched.

The same swap is needed in TemplateFormContent, StepUpScreensKt, VerdictSectionContent and AuthFormLambda, and probably in more places. After that I still need to check whether any callers of the old helpers remain before deciding whether to delete them. A test should pin down a few behaviours. Cancel renders gray. Replace fills the width. Save shows loading while busyState is true and stops when it flips false. Clicks still invoke ClearAction, PresetInitializer, onCancel and the save action.